On the question screen, photo uploads can leave the loading dialog spinning forever. This happens when the server returns an error body, or returns a success status without the uploaded image's data. A second photo taken with the camera can also overwrite one still waiting in the queue. The question-detail request keeps its dialog open after it responds. Uploads should fail cleanly with the retry toast, photos must not clobber each other, and the dialog should close.

The upload callback in QuestActivity overrides one failure variant, but not the onFailure overload that carries a JSONObject errorResponse. When the server answers an error with a JSON body, that overload runs and neither dismissDialog nor the "上传失败请重试" toast happens. I'll override it with the same dismiss-and-toast. In onSuccess, StringUtil.isSuccess alone is not enough, because the code after it expects a "data" object. So a missing data object should go down the same failure path. The Volley onResponse for the question request never calls dismissDialog, so I'll dismiss it first thing, before checking isSuccess. That way the dialog closes on both outcomes.

In goTake, currentTakePhotoPath comes from AppUtil.generatePhotoPath(mContext, takedPhotoNum). The slot index wraps modulo MAX_PHOTO_NUM, so it can point at a file already in photoQueue, and the camera would overwrite it. Before building the path, I'll advance takedPhotoNum until the generated path is not in photoQueue. That loop only ends if the queue holds fewer than MAX_PHOTO_NUM paths, which I still need to check the caller enforces. ReplyActivity gets the matching upload fixes. A test should cover an error JSON response, a success response without data, and taking a photo while earlier slots are still queued.